The plan customisation screen needs its extra add-ons split into data, calls and SMS sections. Each section needs its own label, a disabled state with a message, and its own list of add-ons. The observer's checks for whether each extra section has content must keep working against that per-section model.

Today `hasExtraDataPrimary`, `hasExtraDataSecondary` and `hasExtraDataTertiary` each read `data.mExtraDataContainer`. Each returns true only when the container exists, its matching enabled flag is set and the matching data field (`primaryData`, `secondaryData` or `tertiaryData`) is non-null. The container is being reshaped into a per-section model. The enabled flags stay, but the content now lives in `dataList`, `callsList` and `smsList`, next to section labels and disabled flags. The old data fields disappear, so these checks have to move. I map primary to the data list, secondary to calls and tertiary to SMS, which follows the order of the new fields.

I keep the checks as a null test only and do not require a non-empty list, so behaviour stays as close to today as I can. Whether an empty list should hide a section is probably worth a look. I also leave `dataDisabled` and friends out of these methods. A disabled section still has content and shows its message, so the UI probably has to read those flags separately. Other callers of the old fields still need checking. Tests should cover each method with a null container, with the flag off, with a null list and with a present list.